Looking up a profile by slug fails badly when the slug cannot be resolved. The lookup error is only logged, and an unknown slug ends in a null pointer crash instead of a clear "user not found" error. Callers should get a meaningful API error instead.

Right now getUserIdFromSlug catches the ApiException from the user lookup, logs "Unable to get profile for slug", and keeps going. Because userid is checked against null, it is probably a boxed Long, while the method returns a primitive long. So when the lookup fails or finds no user, returning the null value unboxes it and throws a NullPointerException. The real cause gets lost, and the caller sees an unclear crash.

I'll declare throws ApiException on the method and rethrow the caught exception after logging, so the original failure reaches the caller. After the try block I'll throw a new ApiException with ReturnCode.USER_NOT_FOUND when userid is still null. That covers a slug that does not resolve without any exception. I prefer this to returning a sentinel like 0 or -1, which callers could mistake for a real id. Callers of getUserIdFromSlug still need a look to confirm they declare or handle ApiException. Tests should check that an unknown slug gives USER_NOT_FOUND, that a lookup failure passes through the same exception, and that a valid slug still returns its id.